Three helpers in CollectionListActivity (finding a downloaded book by id, opening the reader, and parsing the recommendation JSON) are private, so their documented behaviour cannot be checked by tests in the same package. They should be reachable there without joining the public API. The screen-size call also needs to follow the renamed HttpUtils method, or the activity stops building.

findBookById, openBookReader and parseRecommendJson are private today, so a test can only reach them through the full activity flow or reflection. Their comments promise specific behaviour. findBookById returns null for an empty id or no match, matches ignoring case, lets the last match win, and throws on a downloaded record with a null contentId. parseRecommendJson only logs a parse error and commits only for non-empty input, even when neither key is present. I want those rules pinned down directly. Making the methods package-private opens them to same-package tests without making them public. Adding final keeps a subclass from overriding them, so the behaviour a test checks is the behaviour that runs. Nothing else about these three methods should need to change, since callers inside the class are unaffected.

Tests should cover each documented case: empty id, no match, case-insensitive match, last match winning, null contentId throwing, a JSON error only logged, and commit on non-empty input without the keys. Separately, HttpUtils now exposes saveScreenResolution in place of setScreenSize, probably as part of a wider rename, so the call in the display-metrics setup must take the new name with the same width and height arguments.